The class that holds the app's book content is called VoiceDataLoader. It carries the segments with their subsegments, the list of languages with their availability, the unit index, and the per-language voice files. The name suggests it only loads audio, which misleads anyone reading the renderer, the options screen or the content navigation. The type should carry a name that matches what it represents. Nothing the app does at runtime should change.

In the renderer, resourceLoader is built from resources and context and initialised with the sprite renderer, text renderer and sound player. It is then handed to the model. Later it is read for segments[model.segmentIndex] when a subsegment is reopened on a size change, and for languages and loadUnitIndex when a language is chosen. So it is the model of the book's structure, not just a loader of voice data. The audio file names are one field among several. I'm renaming the class to Book instead of splitting it or adding a wrapper. A wrapper would leave two names for one thing, and splitting it means moving state that the class already initialises as a single unit.

The rename touches every place that uses the type. In this renderer that is the constructor call, the field declaration, and the nested SegmentInfo and LanguageInfo references. OptionsScreen's field and its init parameter change too. Any other user of the old name still needs a look. I'm also giving the unclear spare fields on PictureViewScreen (spareValue, spareFlag and the rest) meaningful names, since some of them probably hold the same state, such as the chosen language and unit index. Renaming them carefully is worth a check so no reads or writes get swapped. There is no new behaviour to test. The check is that the project compiles, and that choosing a language, loading the unit index and reopening a subsegment after a resize still work.